The name-input state still types its alphabet and middle-name availability fields with local types (NameAlphabet, ScreenState12), while the shared person-name delegate uses its own presentation types. I want the state aligned with the shared delegate so both use one set of types without translation.

NameInputState.Content currently holds firstNameAlphabet, lastNameAlphabet and middleNameAlphabet as NameAlphabet, and middleNameAvailabilityState as ScreenState12, a name that says nothing about its meaning. The shared delegate in ru.taltavia.qpay.shared.person.name.delegate.presentation exposes FieldAlphabet and FieldAvailabilityState. Keeping parallel types probably means mapping between them somewhere, and two enums that can drift apart. I retype those four properties to the shared types and import them. The force-Latin flags, displayFormat, locked and the other fields keep their types.

I considered adding a mapper from the delegate types to the local ones. That keeps the duplication, so I'm dropping the local types from the state instead. Every place that builds Content, or reads these four fields, will probably need updating, and any mapping code becomes removable. I still need to check whether NameAlphabet and ScreenState12 are used anywhere else before deleting them, and whether their value sets actually match the shared ones. A test should build Content from delegate output and check that the alphabet and availability values pass through unchanged.